The app fails to compile because view and navigation IDs are referenced as `R.ViewIds.*`. The generated resource class exposes them as `R.id.*`. Every view lookup and navigation call needs to use the real ID class so the project builds and screens can find their views again.

In `AlbumsActivity.initView()` each view is looked up with `findViewById(R.ViewIds.…)`, for `title_cancel_tv`, `title_name_tv`, `finish_tv`, `listview` and `empty_tv`. Android generates resource IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class, and these references cannot resolve. The same pattern appears in `PhotosActivity`, the album and photo adapters, several picker dialogs and `MainActivity`'s navigation setup, including `hideWith(R.ViewIds.image, parent)` and the `navigate` calls.

I could add some alias class called `ViewIds`, but that would hide the generated class behind a mirror that has to be kept in sync. Pointing every call at `R.id` directly is simpler. The ID names stay the same. Only the qualifier changes, so the layouts and the navigation graph need no edits. The other files also need a search for leftover `ViewIds` uses. The real test is that the project compiles, plus a quick check that each screen inflates without a null view.